When a building's detail screen has neither indoor nor special inspection records, the header should read "0" minutes. The minute figure is set to "0", but it may not show, because the minute views can stay hidden from an earlier state. The zero minutes should always be visible.

When both indoorRecordResponses and specialRecordResponses are null, the branch hides textWorkTotalHour and textHour and sets textWorkTotalMinute to "0". It never touches the visibility of textMinute or textWorkTotalMinute. So if those views are hidden by the layout default or by an earlier pass through the else branch, the "0" is written into an invisible view and the header shows nothing. The fix is to make both minute views visible in this branch, next to hiding the hour views. That keeps the branch self-contained. The alternative is to reset visibility before branching, but that would spread the state handling around.

I also update the comment above the check so it says the minute parts are made visible, rather than left as they were. A test should load a detail bean with both lists null, after a state where the minute views are hidden. It should check that both minute views are visible and read "0", and that both hour views are gone.